The Java sources in the core package and the driver code around it indent with four spaces, which doesn't match the tab indentation the project wants. That makes mixed files and noisy diffs whenever someone's editor reformats a file. The goal is to indent these classes, starting with QueryResult, consistently with tabs, with no change at all to their behaviour or public API.

QueryResult holds an array of ColumnInfo, a list of row arrays, a cursor position starting at -1 and an update count starting at -1. Its next() advances the cursor while rows are present. getValue returns the value at colIndex of the current row and ignores sdcColIndex. close() does nothing. All of this is correct. The only problem is the indentation: every member and statement uses four spaces per level. BaseResultSet, BaseDatabaseMetaData, EvaluationResult and MetadataProvider use the same style, so I'm converting them in the same pass. Otherwise the codebase just ends up inconsistent in a new way.

I'm limiting this to a pure whitespace conversion: each four-space level becomes one tab. I'm deliberately not touching the single-line accessors such as getColumns and getUpdateCount, the Javadoc wording, or the unused sdcColIndex parameter. Mixing reformatting with semantic edits would make the change harder to review. I also have to leave continuation lines and string literals alone, because the messages built in BaseResultSet must come out byte-for-byte the same. No new test is needed. The existing tests should pass unchanged, and a whitespace-insensitive comparison of the file should show no differences. Later, a formatter or checkstyle rule could keep the tab style from drifting back, but that can be handled separately.